The header above the blocked list (the "BLOCKED (n)" label, localized in Russian, English and German) reads its text style from the wrong theme type, so the style does not line up with what the composition local supplies. The header should get the small text style the current theme actually provides, like the other labels.

Right now the header item builds its localized "BLOCKED (" label with the size of the list in `$itemsState`. It then consumes `ColorSchemeSelector.colorSchemeKey` and casts the result to `PicklePalette`. From that it takes `.small` and stores it in a variable typed `TypingIndicatorStyles`. Both the cast and the declared type look wrong. The value passed to `TextComposable3.Text` as the style argument has to be a Compose `TextStyle`. The object behind that key is probably the `TypingIndicatorStyles` holder, and `LabeledButton` is being moved to cast the same key to that type to read `labelStyle`.

So I cast the consumed value to `TypingIndicatorStyles` and declare `style` as `androidx.compose.ui.text.TextStyle`. The label text, modifier, accent colour and call flags stay as they are. I still need to check that `small` exists on `TypingIndicatorStyles` and that any other reader of this key casts it the same way. A test should render the header under a themed composition and confirm it shows the count with the theme's small style, with no class-cast failure.